Every popup dialog in the app hardcodes its width as 75% of the screen. This file, ProceedPopupDialog, does the same, and so do the login, no-internet and bet dialogs. To change how wide dialogs are, someone has to find and edit each one. The dialog width should be defined in a single shared setting so all dialogs stay consistent.

ProceedPopupDialog sizes its window by copying the current attributes into a WindowManager.LayoutParams. It sets gravity to CENTER_VERTICAL and height to WRAP_CONTENT, and the width is the display's widthPixels multiplied by a literal 0.75f. The same literal appears in GalleryLoginDialog, NoInternetConnectionDialog, FantasyLoginDialog, GameBetDialog and PlaceBetDialog. Some of those carry a comment saying the width is 75% of the screen. Nothing ties these copies together, so one could drift away from the rest without anyone noticing.

I'll add a single float field to the existing Constants class in com.telnonia.settings, import it here, and multiply by it, keeping the same int cast. I'll do the same in each of the other dialogs. The value has to stay 0.75f so every dialog keeps its current width. I'm choosing the constants class over a dimension resource because the value is a fraction of runtime pixels, not a fixed size. The "75%" comments in some dialogs will go stale if the constant ever changes, so they are worth a look. A simple check is that a 1080 px wide screen still gives an 810 px dialog.